The forwarder test class does more than check that each wrapper passes its call through. Several assertions pin down how Robolectric's shadows or the framework behave. Examples are the rationale default on a freshly built Activity, the exact text size produced by a platform text appearance, how VmPolicy renders in toString after extra detections, entity-config hints, and the cast failure when a Context is treated as a RoleManager. These break whenever the SDK level or the shadow implementation shifts, even when the forwarders are fine. I want the test to check only what the forwarders own, so that a failure points to a real regression.

Most of the test is sound: it calls a forwarder, then checks that the matching platform state changed. Some assertions go further, though. In the permissions block I build a whole Activity with Robolectric just to assert that ApiCompat.shouldShowRationale returns false. That false is the shadow's default, not anything the forwarder decides. In the role block I assert that ApiCompat2.toRoleManager(app) throws ClassCastException, which makes a failed cast part of the contract. Nothing should rely on that, and it could change if the helper ever gets more defensive.

The view block has the same issue. After ApiCompat.setTextAppearance I compare the text size to 22 times scaledDensity, within a 0.5 tolerance. That number comes from the platform's TextAppearance_Large resource and the display metrics Robolectric reports. The forwarder has no say in either. The StrictMode block compares three toString renderings of a VmPolicy, so it depends on how the policy prints itself. I only need to know that detectCleartextNetwork changes the built policy, and comparing the plain policy with the one after that call proves it. The detectCredentialProtectedWhileLocked step and its extra comparison probably depend on an API level and toString detail that vary between SDK configurations. The setHints and getHints round trip on TextClassifier.EntityConfig is tied to the platform in the same way, so I'm dropping it too. The included and excluded type checks stay, because they show the builder forwarders work through resolveEntityListModifications.

The java.time block has extra checks that mostly test java.time: epoch-zero round trips through atZone, atStartOfDay giving a LocalDateTime at midnight, and the isZonedDateTime and isInstant type checks. The Berlin DST formatting case, the UTC offset conversion, and the DateTimeException for instantFrom on a date already cover the conversions the wrappers exist for. I'm keeping those and removing the rest so the block stays focused. If any of the removed wrappers turn out to have no coverage elsewhere, they should get a small dedicated check instead.

I considered pinning the Robolectric SDK config or loosening tolerances so the brittle assertions could stay. That still ties the test to framework details I don't control, and the same problem would come back on the next upgrade. Deleting the assertions that don't describe forwarder behaviour is the more honest fix. No production code changes. The forwarders themselves stay as they are; only what the test claims about them shrinks.

Some cleanup follows. With the Activity construction gone, I need to check whether Activity and Robolectric are still used elsewhere in the file before dropping their imports. The android.content.Context import looks unused, but I should confirm nothing else in the file refers to it before removing it. I also need to check whether assertFalse, assertNotEquals, LocalTime, ZoneId and the other imports are still used once these assertions are gone, so the file compiles without warnings.

After the change, the test should still prove each forwarder reaches the platform. That means granted and denied permission results, the app-op mode, the home role being held and its request intent, the foreground round trip, the inset drawable, the cleartext detection changing the policy, the entity-config include and exclude types, the downloads URI, and the DST-aware formatting with its exception case. Each assertion that remains should fail only if a forwarder stops passing its call through.